The Quran translation picker's row listeners reach the hosting activity through a mix of field names (sure, chapter, owner, parentListener) and method names. The Somali row should use the same shared path to the activity as the other rows, so every row behaves alike and stays in step.

Right now the Somali row's onClick goes through owner.parent.sure. Through that reference it clears the translation checks and sets checkSom to the checkon drawable. It then checks whether dbQuran_SOM.sqlite exists under BibleQuranApp.dataPath. If it does, it calls loadTranslation("SOM"); if not, it calls showDownloadDialog("SOM"). The dialog is dismissed either way. The sibling rows are being moved onto a single parent field named activity, so keeping sure here would leave this row as the odd one out. It probably would not compile once that field is unified. I could keep a sure alias on the parent, but that means two names for one object, and the split is how drift crept in. Elsewhere the Spanish row was lighting checkGer, for example.

So I only swap sure for activity and keep the same method calls and order. The Turkish, EN4 and Korean listeners get the same rename. I still need to look at any remaining callers of the old names. A test should click the Somali row twice, once with the database file present and once without. It should assert loadTranslation("SOM") versus showDownloadDialog("SOM"), that checkSom is the row marked, and that the dialog is dismissed in both cases.